The app calls the MiPush SDK through opaque single-letter entry points such as `com.xiaomi.mipush.sdk.e.b` and `b.a`. These are unreadable and tied to one particular SDK build. Push registration, alias handling and SDK logging should go through the SDK's documented public API instead, so the code is maintainable and survives SDK upgrades.

In AppContext's startup code, the main process registers push by calling `com.xiaomi.mipush.sdk.e.b` with the app id and key. In every process, `b.a` installs `MiPushLogBridge` as the SDK logger. The bridge implements an interface named `com.xiaomi.f.a.e.a_2` with two `a` methods. Elsewhere, `e.c` and `e.d` handle setting and unsetting the user alias. None of these names say what they do. I want the named public entry points: `MiPushClient.registerPush`, `Logger.setLogger`, `setAlias` and `unsetAlias`. I keep the same arguments and the same `isMainProcess()` guard, so behaviour should not change.

These calls are spread across several files: LvtuApplication, both login callbacks, ChatManager, the roster logout and the log bridge. Changing only some of them would leave the build compiling against two naming schemes. So every call site and `MiPushLogBridge` move together. The bridge becomes a `LoggerInterface` with `log` methods. The SDK jar the project links against probably also needs updating to one that exposes these names, and I still need to check that. The test I care about is that the app still registers once in the main process and that SDK log lines reach logcat.